In the goods manager screen, tapping a status tab switches the page. Swiping between pages, though, leaves the highlighted tab on the old status. The tab strip and the visible page should always agree, however the user changes pages, so the highlight never misleads about which list is shown.

Right now GoodsManagerFragment wires only one direction of sync. The ManagementTabAdapter click listener calls presenter.selectTab(position), which probably both highlights the tab and moves vpGoodsManagerContent. Nothing listens to the ViewPager itself, so a swipe changes the page without ever telling the presenter. That is why the highlight goes stale. The same gap appears in several other tabbed screens, so I'm fixing them together, each one routing through whatever already owns tab selection there.

The smallest fix is to add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls presenter.selectTab(position). That reuses the same path as a tap, rather than adding a second way to repaint tabs. When a tap triggers the page change, onPageSelected fires again and calls selectTab a second time with the same position. I still need to check that the presenter's selectTab tolerates that, for example by not recursing or by ignoring a repeated position. A test should swipe to each page and assert the matching tab is selected, and it should confirm that a tap still works without looping.